The promotion item's title check reads the condition type and discount type through the fully qualified class path com.torlanix.data.model.promotion.PromotionDetail instead of the promotion detail it was given. Its fixed title also comes from a non-standard string ID holder. The title should follow the actual promotion being shown and use the app's normal string resource.

In PromotionItem, the title branch calls PromotionTypes.isReachQtyFixedPrice with PromotionConditionType and PromotionConditionDiscountType read through the fully qualified class path com.torlanix.data.model.promotion.PromotionDetail. That is a static-style reference, not this item's promotionDetail. So the choice between the fixed title and categoryName does not follow the promotion on screen. It should read promotionDetail.PromotionDetail, the nested Promotion, the same way the other promotion views do. The fixed title is loaded from CoreStringIds.promotion_products. I switch that to R.string.promotion_products, since R is already imported, and drop the CoreStringIds import. AppContext.context stays as it is.

The same broken pattern appears in PromoteActivityDetailFragmentV2, PromotionDetailHeader and ShoppingCartReachQtyPromoteRuleFragment, so I fix those in step. I should probably check that promotionDetail.PromotionDetail can't be null at this point. A test should check both outcomes: a reach-quantity fixed-price promotion gets the promotion_products title, and any other promotion gets categoryName.